In SmartBallPulseFooter's drawing code, a method-local constant is named mCircleSpacing. The m prefix is meant for member fields, so the name suggests a field that does not exist and misleads readers. Give it a plain local-variable name and leave the animation exactly as it is.

The drawing routine computes layout values as final locals: minWidth, itemSpacing, radius, x, y. Among them is mCircleSpacing, set to 10. It sets the vertical travel of each ball. When fraction is below 0.5, the ball is translated to y minus (1 - fraction * 2 * 0.7f) * mCircleSpacing. Otherwise it goes to (fraction * 2 * 0.7f - 0.4f) * mCircleSpacing + y. The m prefix wrongly suggests a member field, and it is out of step with the unprefixed locals around it. I'll rename it to circleSpacing.

I considered promoting it to a real field or a static constant. That would widen scope for no benefit, since nothing else uses the value. So I'll keep it a local with the same value, 10. The two translate calls are the only places it is read, and both need updating in the same edit. The arithmetic does not change, so rendering stays identical. A compile check is enough, along with perhaps a quick visual look at the footer animation to confirm the balls still bounce the same way.